The Advert model and the code around it pass raw integers for advert statuses and menu-counter slots, for example 1 for favorites and 999 for "expiring". Readers have to guess what each number means, and a typo fails silently. These values should be named so call sites read clearly and stay consistent.

Right now `Advert.delete` calls `updateMenuCount(1)`, and `getStatus` switches on bare literals 1, 2, 4, 5 and 999. The same numbers also appear in the details fragment, and `Filter` uses 2 for its menu counter. Nothing ties these call sites together, so if the favorites slot or a status code changes, every copy has to be found by hand. I'll use named constants instead: `AppActivity.MENU_COUNT_FAVORITES` for the counter, and `STATUS_ACTIVE`, `STATUS_PENDING`, `STATUS_STOPPED`, `STATUS_EXPIRED` and `STATUS_EXPIRING` on `Advert`. They must be compile-time `static final int` so they still work as switch case labels.

I'm leaving 3, 6, 7 and 9 as literals for now because nothing else references them yet. The fragment's switches and its `executeEdit` action need the same treatment. `ProfileActivity` has its own 0..3 status loop, and its comment requires those bounds to match the STATUS constants, so that loop needs a look. A test should check that `getStatus` still returns the same Serbian labels for every code.